The UI tests that check a late avatar does not land on the wrong row are timing-dependent. Before stalling the avatar loader they sleep for half a second and hope the earlier avatar has finished loading. This is flaky on slow machines and wastes time on fast ones. Stalling should be deterministic. Coverage should also extend to the group members screen: scrolling the members while avatars load must leave each row showing its own avatar.

Right now the test that adds bob from the participant picker filters to "bob", sleeps 500 ms on the assumption that bob's avatar has loaded and is waiting for the main thread, and only then stalls the loaders by opening a ServerSocket and queueing eight loads against it. The sleep is only a guess, and the returned socket does nothing beyond closing. The shared stallAvatarLoads helper is changing so that it returns only once the four loader threads have all connected. At that point every earlier load is known to have finished. It now returns an AutoCloseable whose close answers each stalled request with an empty 200, so the loader carries on. Because of that, the sleep has to go here, the try-with-resources variable becomes AutoCloseable, and the java.net.ServerSocket import is no longer used. The contacts test needs the same edit.

I also want a J22 test to match the new scrolling tests on the chat list and on contacts. It creates an owner plus 24 members, passes them to GroupMembersActivity as the "participants" extra along with "chat_name" and "chat_owner", and runs the shared assertLateAvatarsDropped on the recyclerView using R.id.memberAvatar. Twenty-four rows should be enough to scroll several screens past the top. The test should pin down that an avatar arriving after its row has been rebound changes no row. This is the drop-late-results behaviour the bob test already checks for filtering, but here the rebinding comes from scrolling.